The log writers still build their rolled-over and backup file names with explicit `new StringBuffer().append(...).toString()` chains. These are verbose, hard to read, and use a synchronized buffer for no benefit. I want these names written as plain string concatenation in the daily, size-based and plain rolling writers. The resulting file names must stay exactly the same, so existing log rotation and backup naming keep working.

In `DailyRollingFileWriter`, `scheduledFilename` and `datedFilename` come from a fresh `StringBuffer`. It appends `fileName` and the output of `sdf.format(...)`, using either the file's last-modified date, `now`, or the adjusted calendar time in the December week-1 case. Each buffer is thrown away right after `toString()`, so the synchronization buys nothing and the chains just make short expressions look complicated. Using `+` gives the same strings. The compiler builds the concatenation itself, which is what `+` is for. Keeping an explicit `StringBuilder` would only move the clutter around.

The `RollingFileWriter` and `SizeRollingFileWriter` backup loops get the same treatment, and one edge case needs care there. The target name appends `i + 1`. With `+` concatenation that expression must be parenthesized, or the result becomes "name.i1" instead of "name.(i+1)". Appending a char `'.'` to a String still yields a dot, not its numeric code, because the left operand is already a String. A test should check that rolled names are unchanged. That covers "app.log" plus a date suffix, including the year-bumped weekly name, and backups shifting from ".1" to ".2" up to `maxBackupIndex`.